The database helper's onUpgrade still uses the parameter names "i" and "i1". The upgrade branches check these values with several range comparisons (below 4, 4 to 8, 9 to 11), and the log line prints them too, so a reader must keep remembering which one is the old schema version and which is the new one. I want these names, and similar vague parameter names in the folder and naming adapters, to say what they hold. Behaviour must stay exactly the same. The goal is that the migration logic can be checked at a glance.

Today onUpgrade(SQLiteDatabase db, int i, int i1) chooses its branch from "i". The branches are i < 4, then 4 to 8 inclusive, then 9 to 11 inclusive. The comment says exactly one branch runs for a given old version and must bring it to 12. Nothing says that "i" is the old version, except the log message and that SQLiteOpenHelper passes it in that position. "i1" only shows up in the log message. I rename them oldVersion and newVersion, which matches the framework's own signature. Then the range checks read as statements about the stored schema.

This is a rename only. Each comparison keeps its operator and bound. The log text changes only in the variables it joins. The SQL strings are untouched. Since the method still overrides SQLiteOpenHelper, the parameter types and order must not change. I also leave the "ApplicationGroupSQLiteAdapter" log tag alone, even though it doesn't match the class name, so that no existing log filtering breaks.

The same cleanup goes into the neighbouring adapters. FolderDbAdapter's updateMappingOpenStyle and updateMappingBadge both call their value parameter "type", which hides the difference between them. Those become openStyle and badge, and cpId in deleteShortcut becomes shortcutId. In the naming adapter, mPackage and mActivity look like fields but are parameters, so they become packageName and activityName. I have to keep the argument order into queryLabel and updateLabel intact. A test should confirm that upgrades starting from versions 3, 4, 8, 9 and 11 each land on one branch and produce the same tables as before.